The movement PDF forms (buy, sell, coupon interest, cash interest, interest charged, bank management fee) can only show five charges. A movement with a sixth charge fails to print because building the charges table runs past its fixed slots. Real statements can carry more than five charges, so the forms should list every charge with its name and formatted amount. A movement with five or fewer charges should still get the usual table with blank rows filling the rest. The form tests should prove that a sixth charge reaches the PDF text.

Each dialog template builds a ten-slot string array of name/amount pairs. Every slot starts as a single space. The template then walks the movement's charges, writing slot j and then j+1, and passes the array to createTable with a row count of 5. One template's comment already says a sixth charge throws ArrayIndexOutOfBoundsException, and the others describe the same limit. So the cap comes from both the array size and the fixed row count. To fix it in the templates, I grow the array with Arrays.copyOf to the larger of ten and twice the charge count. Short lists keep their blank filler rows this way. I also pass -1 instead of 5 for the rows, which should probably tell createTable to print every row. I still need to check how createTable treats that value. Growing the array is simpler than paging the table or capping the list, and keeping the ten-slot minimum keeps the look of short lists.

In the test, I change the shared charges() fixture to six breakdowns: Brokerage, GST, Levy, Fee, Tax and Stamp Duty at 6.6. That one more than the five-row table. I extend assertCharges to also look for "Stamp Duty" and "6.60". This pins the sixth charge's name and its two-decimal formatting in the extracted text, which is exactly what used to throw.

For the cash interest form, I pass only the first two charges by copying the fixture to length 2. I check Brokerage, 19.95, GST and 2,001.00 inline rather than through assertCharges, because that helper now expects the sixth charge. This keeps one form covering the ordinary short-list path, where the array stays at ten slots and the last rows print blank. The cash interest template still gets the same growth fix as the others, so a long list there should work too. I'll keep the gross and net values on that form as they are.